On the English screens (the activity classes whose names end in EN), pressing back opens the exit dialog in Spanish. Its message and close button should be in English on those screens, and still in Spanish on the others, so that each screen speaks one language throughout.

Right now `ExitHelper.handleBackPressed` always inflates `R.layout.dialogo_salir` and wires the close listener to `R.id.botoncerrar`. The layout never depends on which activity calls it, so the English menus get the Spanish text. The project already marks English screens with an EN class-name suffix. I'll pick a `dialogo_salir_en` layout when `getSimpleName()` ends in "EN". That needs a new layout using `salir_mensaje_en` and `cerrar_en`. It must keep the `botoncerrar` id so `showDialog` still finds the button. I'd rather swap the layout than patch text views after inflating, because `showDialog` already takes a layout id and the dialog stays declarative.

For tests, I'll move the check into a shared static helper in `TopicScreensTest`. It compares the message, which is the parent's first child, and the close button against the expected string for the activity's language. The menu back-press test in `MenusTest` calls it too, so topic screens and menus are both covered. While I'm in `MenusTest`, I'll have `versionCheckSaysWhenItCannotReadTheServer` serve an unparseable version ("siete"). That way the error dialog probably comes from a deliberate bad response, not from whatever the stub happens to return.